The definition type that `ComponentLookup.lookup` returns is getting a new name across the project. Other code, such as the sprite cache use in `GroundLoader`, already refers to it by that name. The component-query opcode handlers in `ScriptOpcodes` still declare their locals with the old name `ComponentDef`, so this file stops compiling once the rename lands. These handlers should use the new type name and behave exactly as they do today, so scripts that query options, linked and alternate ids, the found index or rank get the same results.

Today several branches of the opcode handler in `ScriptOpcodes` follow the same pattern. Each one pops one or more ints off `ScriptState.intStack` by adjusting `WorldMapElement.updateCounter`, calls `ComponentLookup.lookup(id, …)` and stores the result in a local typed `ComponentDef`. It then reads a field or calls a method on that local. The fields and methods used are `options`, `linkedTemplate`/`linkedId`, `alternateTemplate`/`alternateId`, `findIndex` and `rank`. The local's declared type is the only place this file names the definition class.

The reason for the change is a project-wide rename of that class to `GameConfig`. `GroundLoader` already uses `GameConfig.spriteCache` and declares a `GameConfig` local from `ComponentLookup.get`. Once `ComponentLookup`'s return type follows, every `ComponentDef definition = …` declaration here no longer matches the type it is assigned, and the build breaks. Nothing about the opcodes' behaviour is wrong; only the declared type is stale.

The smallest correct fix is to change each local's declared type to `GameConfig` and touch nothing else. I could keep a `ComponentDef` name around as a subclass or wrapper so this file compiles untouched. That fails because the lookup returns the renamed type, so assigning it to a subtype would need a cast. It would also leave two names for one concept, which is what the rename is meant to remove. Switching these locals to `var` would hide the type, but I don't want to rely on the language level or make these handlers read differently from their neighbours. So it is an in-place type rename at every lookup site in this file.

Accuracy matters more than usual in these lines, because the stack arithmetic is order-sensitive. Most `-=` updates on `updateCounter` happen inside an index expression, so statement order decides which slot is read. The multiplier constants, such as -1396170113 and -572310786, and the second argument to each `lookup` call must stay exactly as they are. The same goes for the `guard >= -1490801014` checks. I am changing only the word before `definition`. The fields this file reads still have to exist on the renamed class under the same names. They probably do if the rename is pure, but I will confirm `options`, `linkedTemplate`, `linkedId`, `alternateTemplate`, `alternateId`, `rank` and `findIndex(byte)` on `GameConfig`.

Beyond this file, I still need to check for remaining references to `ComponentDef` elsewhere. These include static uses like `spriteCache`, imports, and anything `ComponentLookup` declares. That way the rename is complete rather than split across two names. The other renames happening alongside it, such as `sharedTable.getGroup`, the switch table's `get`, the `priority` to `key` rename in `GroundLoader` and `SceneObject.worldViews`, belong to other files. This file doesn't need them.

For tests, compilation is the first check. Beyond that, the handlers' observable results should be pinned so the rename provably changes nothing. For the option opcode, an index from 1 to 5 with a non-null option pushes that text, and any other index pushes "" and never null. The 4205-style opcode pushes `linkedId` only when `linkedTemplate` is -1 and `linkedId` is non-negative, and otherwise pushes the id back. The 4206-style opcode requires both values to be non-negative, and the alternate pair follows the same two rules. The `findIndex` opcode pushes a found index plus one and passes -1 through. The rank opcode pushes the decoded `rank`. Checking the stack pointer after each call would also catch any accidental change to the pop/push order.